The push presenter and the notification icon downloader each hard-code the same picture-cache key suffixes ("_ImgUrl" and "_ThumbnailUrl") as separate string literals. The presenter also inlines the preference keys for the last native-push and hang-up display times and the failure limit of 3 for picture caching. If any copy is mistyped or changed in one place only, failure counts and show intervals silently stop matching. These values should be defined once and shared by every user, with behaviour and stored data left exactly as they are now.

In the presenter, the image and thumbnail cache callbacks call setPictureCacheCount with the literal suffixes "_ImgUrl" and "_ThumbnailUrl", passing -1 on success and 0 on failure. NotifyIconPictureDownload reports failures through onFailed using the same two literals, and that suffix probably ends up keying the same counters. The display check reads "native_push_show_record" or "hang_up_show_record" from SP and compares it against getMinImpInterval. setPictureCacheCount drops a message once the incremented count goes above 3, so the fourth recorded failure for one key completes it. Nothing ties these copies together. A typo in one file would split the counters or the show records without any error.

I'll move all five values into the shared Constant class. The two suffixes go there as IMG_URL_SUFFIC and THUMBNAIL_URL_SUFFIC. The preference keys become NATIVE_PUSH_SHOW_RECORD and HANG_UP_SHOW_RECORD, and the limit becomes PICTURE_CACHE_COUNT_LIMIT. Both the presenter and NotifyIconPictureDownload will refer to these names, and the downloader needs an import of Constant. I considered a private constant inside the presenter, but the suffixes cross class boundaries, so a presenter-local field would still leave the downloader with its own copy. A central class is the smallest change that removes the duplication.

The main risk is values drifting. Each constant must hold exactly the old literal. The SP keys already hold timestamps on installed devices, and the suffixes form keys for stored counts. Renaming either would quietly reset the show intervals or orphan the failure counters. The comparison must stay a strict greater-than against 3 so the existing comment about the fourth failure remains true. The code that writes the two show-record timestamps still needs a look, and it should use the same constants. There may also be other places that build keys from these suffixes.

A test should check that each constant equals its previous literal. It should also check the drop rule: a message whose count is already stored at 3 is completed on the next failure, while one at 2 only gets its count stored. Finally, a key reached through the downloader's onFailed path should land on the same counter that the presenter's callbacks update.